RoundableLayout now lives in the ui.widget package alongside NavBar, and ViewUtils has one canonical home. This file still imports both from their old locations (view.widget and k7). It needs to resolve against the current packages so the project builds and stays consistent.

This screen is probably an asset or account summary, judging by the Currency, Summary, AssetLineChart and PieChart imports. It still pulls RoundableLayout from com.welvitra.android.yzyx.view.widget and ViewUtils from k7. Every sibling file that uses these two classes is being pointed at com.welvitra.android.yzyx.ui.widget.RoundableLayout and unnamed.ViewUtils. Those siblings currently import ViewUtils from several different packages (k7, views, viewkit, viewutils, viewutil). If the old locations go away, this file stops compiling, so its imports have to follow.

I'm only changing import lines. No call sites change, assuming the relocated classes keep the same public members. That's worth checking for any ViewUtils helper this file calls. Other view.widget classes such as ZXLoadingView and the chart widgets stay where they are. No behavior changes, so the check is that the project compiles and a repo-wide search finds no remaining references to the old RoundableLayout or ViewUtils packages.